When OTAA motes are saved, the controller builds a timestamp from a date captured once when the controller is created, then throws the result away. This dead code suggests the save records a time, which it does not. It should be cleaned out with no change in behaviour.

The controller holds a `date` field set once by `new Date()` when it is constructed. At the top of `motesOTAASave`, a `Timestamp` is built from `date.getTime()` and `time.toString()` is called, but neither value is used. The timestamp is never stored, logged or passed on, so it has no effect. It is also misleading: because the field is captured at construction, any time taken from it would be stale, not the moment of the save. I could instead make it a fresh timestamp so it is at least correct, but since nothing consumes it, removing it is the honest fix.

I need to remove the two statements and the `date` field. The `java.util.Date` import then has no use and should go too. `java.sql.Timestamp` stays imported, but I still need to check the rest of the class uses it, and that nothing else reads `date`. Behaviour must not change. A check should confirm the class compiles and that the OTAA save still runs its EUI validation path unchanged.